Several test classes each carry their own private gesture helpers: a pull or touch drag built from raw MotionEvents, a scroll to the end of a list, and a back-key press. They differ slightly from class to class. In PublishTest, the "change a batch" recommendation test uses its own pull on re_chance. The gestures should instead be ones every test can reach the same way, in the same script form as click, type and swipe, so the tests act as one person would and read alike.

Today PublishTest has a private pull(id, dy). It finds the AbsListView inside the pull-to-refresh view and jumps it to the top or the bottom with setSelection, depending on the sign of dy. It then sends down, two moves and an up at x 50, starting 10 pixels from the top or foot. After that it idles the main looper for a second and calls settle. HomeFeedTest and ProfileTest do much the same with their own coordinates and timings. Every class ends up carrying the same SystemClock and MotionEvent imports.

AppTest's play dispatcher is growing "drag:id=dy", "scroll:id" and "long:id" verbs, backed by shared drag and scroll methods. So I drop PublishTest's helper and its now-unused imports and script the gestures instead. Going up to load more becomes "scroll:re_chance" followed by "drag:re_chance=-400". The old helper also scrolled the list to its top before pulling down. Here I keep that step explicit: setSelection(0) on gridView2, settle, then "drag:re_chance=400". I keep it because I don't want to assume the shared scroll verb can go to the top. It probably only reaches the end.

Edge cases: the shared drag no longer idles the looper for a second itself. It calls a released step, which I still need to check waits long enough for the refresh animation and the fetch. The counts must hold as before: 18 to start, 20 after the upward drag, and 18 again after the downward one. That test pins the behaviour. HomeFeedTest and ProfileTest move to the same verbs.